The names around ModeScreen misdescribe what they touch. The screen call at start is named as if it resumes something, when it actually stops play. The track lookups on stop go through a "main menu" accessor, when they hit the pinball main table. Names should match behaviour so the code reads correctly.

Today ModeScreen.start calls onResume on the current screen whenever one exists, and its stop method fetches tracks 0 through 4 from GameCore.getMainMenu() for modes 0 and 2, discarding the results. The calls do the right thing, but the names lie. The screen method halts play, and the object that owns the tracks is the main table, which also holds the mission target that ScriptPlayer writes into. This is part of a wider rename across the project: onResume becomes stopPlay and onPause becomes startPlay, getMainMenu becomes getMainTable, and the listener hooks get pinball names. So ModeScreen only needs its call sites updated to match.

Behaviour must stay identical. It is still one null-guarded call at start, still five discarded getTrack calls for modes 0 and 2, and super.stop runs as before. Every other caller of the old names also has to move, GameMenu and ScriptPlayer among them. Beyond that, a clean build is the check, plus a quick run through each mode to confirm start and stop behave the same.